The volume label in settings shows a wrong percentage on devices whose media stream does not have exactly 15 steps. At full volume it can show well over or under 100 %. The label should match the device's real range, reading 100 % at maximum.

Right now both places that build the "Volume: N %" text multiply the seek bar's step by 6.666666667. The comment says this is 100 / 15, so the code assumes every device's media stream tops out at step 15. Many devices use a different maximum. On those devices the label drifts, and at the top of the bar it does not read 100 %. This happens in the initial text set from seekBar.getProgress() and again in the change listener's progress callback.

I'll divide by the stream's actual maximum step, mediaVolumeMax, in both spots. The value being scaled is already a double (systemVolumeValue, d), so the division is floating point and the int cast still truncates as before. It seems right to use the same maximum the seek bar is probably bounded by, rather than derive a new constant. I still need to check that mediaVolumeMax is set before the label is first built and can't be zero. A test should show 100 % at the top step for a maximum other than 15, and 0 % at step zero.